The article frame's view-holder factory and its view-type list do not line up cleanly with the adapter contract they override. The factory takes a nullable view type and can yield a nullable holder. I want both overrides to state their exact non-null types so the frame compiles against that contract and always returns a holder.

Right now makeViewHolder takes viewType as String?, and its body starts with viewType?.let, so its inferred result is a nullable ViewHolder. getViewTypes has no declared return type and simply returns viewTypes. The contract probably declares a non-null String parameter and a non-null ViewHolder result. A Kotlin override whose parameter nullability differs does not count as an override, and a nullable result does not satisfy a non-null return. I'll make the parameter String, declare ViewHolder as the result, and keep the let block so the body with its when over view types stays as it is.

I'll also write Array<String> on getViewTypes so a change to viewTypes can't quietly alter the signature. The KDoc still says a null viewType recurses once with the not-found key. Any fallback after the let, and that comment, still need a look, since null can no longer arrive here. A test should check that each key in getViewTypes yields a non-null holder with the expected layout.